The full-screen video adapter is out of step with the shared ad SDK interfaces that the splash, feed and reward adapters are now moving to. It still imports the AdEvent type from an old package. It also uses method names that the loader and callback contracts no longer use: the loader's event handler, the load-success callback, and the entry points for showing an ad and reporting a load failure. The adapter needs to compile against and override the current contracts again, so that full-screen video ads load, show and report errors the same way the other ad formats do.

Today FullScreenVideoAdapter takes AdEvent from a package that the sibling adapters are moving away from; they all switch to app.callback2.AdEvent. The adapter also talks to its loader and listeners with the old names. It forwards events with loader.handleEvent, signals success with callback.onAdLoaded, overrides loadAndShow for showing, and overrides reportError for failures. The other adapters are being renamed in the same direction: success becomes onLoaded, the show step becomes showAd, and failure reporting becomes onLoadFailed. So the cause is the interface rename across the shared contracts. The overridden methods loadAndShow and reportError will no longer match anything, and the loader and callback calls will not resolve.

I want to line up with the new names, not add shims that keep both names alive. The splash, feed and reward adapters already take the direct route, and parallel aliases would leave two ways to do each step. The show path needs no behaviour change. startRequest keeps calling the show method with fetchNew true. The renamed showAd still schedules the dialog close, resets the loader when fetchNew is false, and then loads. The null-ad branch in the display path keeps reporting INTERACTION_UNKNOWN_ERROR, now through onLoadFailed, and that method keeps cancelling the timer and reporting the simple event before it notifies the listener.

In cancelTimer, the dialog's close call changes from cancel to dismiss. The reward adapter likewise moves its loading dialog to a dismiss call, so the dialog type's API probably changed as well. Whether dismiss fires the same close callbacks that cancel did still needs a look. Any code relying on a cancel listener would be affected.

Beyond this file, the loader class has to expose dispatchEvent, and the load callback has to expose onLoaded. Any caller that invoked loadAndShow or reportError on this adapter needs renaming too. A test should check three things. First, a successful load delivers the holder through onLoaded with the right ad id. Second, a null ad in the display path sends the interaction-unknown error to the listener and cancels the timer. Third, showAd with fetchNew false resets the loader before it loads.